The list functions spend more than they need to and are not always consistent. Reading a list's length or one element seems to build a full copy of the list each time. Removing or reading an element can hand back a raw stored object rather than a proper value when the list holds plain Java objects. List Create also copies a list or JSON array passed to it, when it should always give a new empty list. Length, get-element (with or without position checks), remove and replace should work directly on lists and JSON arrays and always return proper values.

Today ebfListLength, ebfGetElementFromList and ebfGetElementFromListNoValidatePos all go through a2Elements. That helper takes a list or a JSON array and probably turns it into a fresh java.util.List of Variant. So asking for the size, or for one element by position, pays for the whole list each call, and in a loop over positions that cost adds up. ebfRemoveElementFromList returns whatever List.remove gives back as if it were a Variant. If the underlying list holds plain objects and not Variants, which a2MutableList's unchecked cast does not prevent, the caller gets something that is not a Variant.

I want to work on the source directly. I will add a small size helper. For an org.json.JSONArray it uses length(). For anything else it uses the size of the list from a2MutableList, which already throws "Lista nula" or "Não é uma lista" for bad input. I will also add an element-at-index helper. For a JSONArray it converts opt(i) through a2FromJson, the same conversion the JSON path probably uses already. For a list it takes the element and passes it through VariantPool.get. The list is read through java.util.List<?>, so a raw element is wrapped no matter what it is. The remove path gets the same treatment: it casts to List<?> and wraps the removed element. I could keep a2Elements and only speed it up, but a2MutableList already hands back the live list, so there is nothing to convert for lists. Only JSON arrays need their own path.

a2Index never used its list parameter. It only needs the position and the size, so I will drop the list parameter and update every caller: get, remove and replace. Replace still sets the given value at the checked index and returns args[0], so that behaviour stays as it is.

ebfListCreate should be what its name says: a new empty list. Copying a list or JSON array that happens to be passed in is surprising, and it was the only other caller leaning on a2Elements for that purpose. It will return a new ArrayList through VariantPool.get whatever it is given.

Edge cases. ebfListLength must still return 0 when the argument's object is null, and not throw, so the null check stays ahead of the size call. In the no-validate variant, a null position, a position below 1 or one above the size still gives VARIANT_NULL. The element read only happens after that check, so opt(i) on a JSON array never falls out of range there. In the validating getter, a2Index checks the range before a2At is reached, so an out-of-range position is still an error. ebfGetElementFromList evaluates a2Arg(args, 0) twice, which is cheap. A JSON array passed to remove or replace will still hit a2MutableList's error, as it does today, since a JSON array is not changed in place.

Tests should pin down these points:
- Length is correct for a java list, for a JSON array, and for null (0).
- Getting an element from a JSON array gives the converted value at position 1 and at the last position.
- Getting from a list that holds a plain non-Variant object returns a Variant.
- A position of 0 or one past the end throws in the validating getter and gives null in the other one.
- Remove returns the removed value wrapped and shrinks the list in place.
- Replace changes the list in place and returns the same list argument.
- List Create given a non-empty list returns an empty one.